The stage data class uses misleading names. The array of text ids picked by row is called `animFrames`, but it holds area name text ids. The entry lookup is called `lookupValue`, but it returns a dialogue text id, or -1 when nothing matches. Callers and tests read as if they dealt with animation. The names should say what the values are, with no change in behaviour.

Right now `StageLoader` fills `animFrames` with resource ids via `ResourceIds.passThrough(71)`, `passThrough(72)` and so on. The row-based getter indexes it by `rowIndex / 4` up to row 16, uses slot 4 for rows 17 to 25, and slot 5 after that. These are area name texts, not animation frames. `lookupValue(key)` scans the entries, matching 1-based row and cell numbers against the 0-based cursor, and returns a dialogue text id. The test asserts 202, 203 and so on, with -1 for no match. The names hide both meanings. The same cleanup is happening in `BattleScreen`, where `drawBottomPanel` becomes `drawDialogueBox` and `prevAnim` becomes `nameId`, so this fits.

I'll rename the field to `areaNameIds` and the method to `dialogueFor`. I'm only renaming. The indexing bounds, the fallback slots and the return values stay exactly as they are. Every caller of `lookupValue` and any direct use of `animFrames` has to follow. `StageLoaderTest` needs its calls updated, and other callers, probably in `BattleScreen`, still need a look. The existing test already pins the behaviour: 202 and 203 for entries 1 and 2, -1 after `trySetPosition(0, 1)`, and 214 at row 26. Those values should be unchanged.